When the substitute-driving connect request comes back with any status other than 200, the screen stays put and the driver gets no feedback. The driver should see the server's error description as a toast, so they know why nothing happened.

Today the callback in SubstituteConnectPresenter checks baseBean.getStatus() == 200 and calls view.returnToMain(). For every other status it does nothing, and the comment above it says outright that no message is shown. The server already sends an error_desc in BaseBean, reachable through getError_desc(), so the text exists. It just never reaches the user. The fix is an else branch that passes that text to ToastUtils.show, using the view's application context. I also update the comment to say so.

I'm reusing the project's ToastUtils helper rather than building a Toast by hand, so the behaviour matches other screens. I still need to check what ToastUtils.show does when error_desc is null or empty. I also need to check that the view exposes getApplicationContext() here. A test should confirm that status 200 still returns to main without a toast, and that a non-200 status shows the toast with the error_desc text and does not navigate.